The product summary composable declares two locals with the wrong types. The theme key read from AppTheme.key is typed as an Animation, and the row measure policy is typed as an AnimationListener. The declarations should carry the types these values really have, so the code reads correctly and type-checks against the real APIs.

In the execute branch of ProductSummaryComposable, `colors` is taken from AppTheme.key and declared as Animation. `rowPolicy` comes from RowLayout.rowPolicy(ArrangementHorizontal.END_ARRANGER, topAlignment, c, 48) and is declared as AnimationListener. Neither local has anything to do with animation. One is a composer state key and the other is a row measure policy. The mismatched types make the code misleading, and they probably break compilation or force unchecked treatment once the real return types apply. The fix is to declare `colors` as ComposerStateKey and `rowPolicy` as RowMeasurePolicy.

I am correcting the declared types rather than adding casts at the use sites, because the values themselves are right and only the declarations are wrong. The other changed files still need a look to confirm that AppTheme.key is typed as ComposerStateKey and that rowPolicy returns RowMeasurePolicy. I also need to check any later consumer of these locals for the same wrong types. A compile-level check against those signatures is the main thing to pin down. Rendering behaviour should not change.